Two tests in MainTest, the password-change test and the logout test, each repeat the same three steps to reach the user centre screen: open main, tap the "个人中心" tile, and launch the next started activity. This duplication makes the tests noisier and means any change to how the user centre is reached has to be made in several places. The navigation should be written once and shared, with test behaviour unchanged.

Right now userCentreChangesThePasswordOnTheServerAndForTheNextLogin and logoutReturnsToLoginAndClearsTheUser both begin with identical setup. Each calls openMain(), taps tile(main, "个人中心"), and passes shadowOf(main).getNextStartedActivity() to launch to get the user activity. The only thing either test needs from that setup is the resulting activity. The main activity is not used after that, so holding it in a local variable adds nothing.

I will add a private static helper in MainTest that runs those three steps and returns the launched activity. It sits next to openMain() and tile() and follows their style, with throws Exception to match the callers. I prefer a helper over a @Before method because other tests in the class do not start from the user centre, and a shared fixture would force that state on them. The existing assertions stay as they are. The logout test still checks shadowOf(user) for the next started LoginActivity and still checks that UserDaoImpl returns no user info. The shadow of main is queried at the same point as before, inside the helper, so the tests should behave exactly as they do now.